The binding class for the brand search header does not follow the usual Android view binding contract. It implements a project-local root-provider interface, finds children through a separate helper, and when a required child is missing it logs the message and returns null. A broken layout therefore shows up later as a confusing null crash far from the cause. The class should behave like a standard androidx view binding: callers can treat it as an ordinary binding, and a missing required view fails at bind time with a message naming that view's id.

Right now `VhSearchBrandTopBinding` implements `RootViewProvider` and resolves each of its ten children with `BoxContent.findView(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, and the first null result breaks out. After the block, the resource name of `id` is built into "Missing required view with ID: ..." and passed to `g.b` from the `io.sentry` import, and then the method returns null. So a layout missing `R.id.BannerHR`, `btn_eng`, `pager_banner` or any other required child produces a report and a null binding. Nothing stops the caller from dereferencing that null later, which moves the failure away from its cause.

What I want is the standard androidx shape. The class implements `ViewBinding`, looks up children with `ViewBindings.findChildViewById(rootView, id)`, and throws `NullPointerException` with the same message when a required view is absent. The argument order on the new helper is reversed compared with `BoxContent.findView`, so I need to swap every call carefully. I keep the labelled-block structure and the assignment of `id` before each lookup, because the message relies on `id` holding the first missing view after a break. The lookup order stays exactly as it is, so the reported id also stays the same. `BannerHR` remains an uncast `View`, and the other nine keep their casts to `TextView`, `ConstraintLayout`, `LinearLayout`, `ViewPager2` and `RecyclerView`.

I could keep the local interface and only change the failure path, but that leaves this class incompatible with any code that expects an ordinary `ViewBinding`. It also keeps the dependency on the `unnamed` package and on the Sentry call. Switching fully removes the `io.sentry.g`, `unnamed.BoxContent` and `unnamed.RootViewProvider` imports from this file. `ViewBinding` requires a `getRoot()` returning a `View`; the class probably already has a root getter over `rootView`, but I should check that its signature fits.

The same conversion is needed across the sibling bindings: `VhInterestBrandTopBinding`, which uses `RootedBinding` and `findRequiredView`, plus `FragmentSearchRecentBinding` and `VhSearchCategoryLikeBinding`, and probably others. Each should end up with identical lookup and throw behaviour. Callers that currently null-check the result of `bind` or `inflate` need a look. Those checks become dead code, and any caller that relied on recovering from a null will now see an exception. If some layout variant legitimately lacks one of these children, it will now crash at bind time instead of degrading, so I should confirm no such variant exists. The `viewbinding` artifact also has to be on the module's dependency list.

A test should inflate a complete header layout and check that `bind` returns a binding whose root is the given `ConstraintLayout` and whose fields are populated. A second test should bind a root with one required child removed, for example `pager_banner`, and expect a `NullPointerException` whose message names that id's resource name. A third case with two children missing should show that the earlier one in lookup order is the one reported.